In the coupon list screen, pulling to refresh while earlier requests are still in flight produces a corrupted list. Late responses from before the refresh still land in the adapter, so receivable or exchange coupons can be inserted at the top twice, or old pages can mix with the new first page. Switching tabs while a request is pending also converts the old response with the new tab's item type, so items render as the wrong kind. After a refresh, only the data requested by that refresh should appear, typed for the tab it was requested for.

Today the fragment sends several requests that all write into the same mAdapter. getUnReceiveCoupon and getExchangeFreeCoupon put their results at index 0 with mAdapter.addData(0, entitlList). The my-coupon and my-coupon-up list requests then convert their response with a CouponDataConverter and fill the list. They already capture refreshPage when the request is sent, so the first-page handling only runs when the response is still for page 1. Nothing, though, ties a response to the refresh that triggered it. onRefresh resets page to 1 and fires new requests, but any request already in flight still reaches its callback and writes into the adapter.

That is the cause. If a user refreshes twice quickly, both top-insertion responses can arrive and the receivable coupons show up twice. A slow page-2 response from before the refresh can also append onto the fresh page 1. The list callbacks have a second problem: they read the itemType field when the response arrives, not when the request was sent. The existing comment admits that switching tabs mid-flight converts data with the new tab's type.

I want a cheap staleness check and not real request cancellation. Each builder returns a Call, so I could keep those Calls and cancel them in onRefresh. But I would have to track four kinds of call, and I'm not sure cancellation always keeps the success callback from running. A counter is simpler: an int requestGeneration that onRefresh increments before it resets page. Each request method copies it into a final local when it builds the request. The success callback compares that copy to the field and returns early if they differ. Everything runs on the main thread, so a plain int field is enough. The refreshPage check stays as it is; it covers the page dimension and the generation covers the refresh dimension.

Where the check goes matters. In the two list callbacks, finishRefresh on mSwipeRefreshLayout should still run before the early return. Otherwise a stale response would be the thing that leaves the spinner hanging, or it could stop it early, and stopping is harmless. So I put the check right after that call and before the converter is built. In the two top-insertion callbacks, the check goes just before addData(0, …), so the stale list is built and then dropped. That is wasteful but simple. For the tab type, I capture itemType into a final requestItemType next to the generation and pass that to setDataType. I also update the comments that now describe the old behaviour.

Load-more requests don't bump the generation. That is correct, because they belong to the current refresh. But a load-more that was started before a refresh is correctly dropped. I should still check whether the tab-switch code path calls onRefresh. If it doesn't, a tab switch alone won't invalidate old responses. They will now at least be converted with the type they were requested with, but they could still land in the new tab's list. That needs a look.

A test should fire a refresh, fire a second refresh before the first response returns, then deliver both responses. It should assert that the receivable items appear once and that no page from the first generation is appended. A second test should start a list request, change itemType, deliver the response, and assert the converter used the original type. It should also check that finishRefresh is still called for stale responses.